The EventDate model keeps the length of a session in a field called timestampMillis, with a matching getter getTimestampMillis(). The value is really a duration in minutes: getDuration() already says so, and every caller multiplies it by 60 and 1000 to get milliseconds, or shows it next to a minutes unit. The name suggests an epoch time in milliseconds, and that invites bugs such as skipping the conversion or converting twice. The field and its getter should be named for what they hold, with no change in behaviour or parcel format.

Today EventDate holds an id, a Long called timestampMillis, an isoDate string and a DateTime built from that string. The constructor, the Parcel constructor, equals, hashCode and writeToParcel all handle timestampMillis. getDuration() returns its intValue, and its doc comment already calls it the length of the session in minutes. The callers agree. EntertainmentCard prints getTimestampMillis() beside the minutes unit string. DetailPresenter, ReminderPresenter, StagesPresenterImpl and EventsPresenter each multiply it by 60L * 1000L to get a live or end threshold in milliseconds. So the data is minutes and only the name is wrong.

I'll rename it to durationMinutes and the getter to getDurationMinutes(). An easier route would be to drop getTimestampMillis and send everything through getDuration(), which already exists. But getDuration returns an int via intValue, while the presenters do long arithmetic on the boxed Long, and the card passes the Long to String.valueOf. Keeping a Long getter under a true name changes no types and no arithmetic at the call sites. A bigger redesign, such as storing a Duration or converting to milliseconds inside the model, would change behaviour and the parcel layout, and that is not the goal here. getDuration stays as it is; only its comment is updated to name the new field.

The parcel order stays the same: writeString for id, writeLong for the value, writeString for isoDate, read back in the same order. So parcels written before and after the rename are compatible. The null cases are unchanged too. The no-arg constructor leaves every field null, and writeToParcel still unboxes the Long, so a null duration still throws NullPointerException there. After unparceling the value can never be null, because readLong returns a primitive. I'll update the comments about these so they name durationMinutes. equals and hashCode keep the same field order, so hashes don't change.

The outside callers have to move with the rename: the card and the four presenters. I also need to search the project for anything else that calls getTimestampMillis. That probably includes tests, mappers and JSON or database bindings that might rely on the field name through reflection. I'll check whether a serializer maps timestampMillis by name before I consider this done. If one does, it needs an explicit mapping so the incoming key still binds.

A test should round-trip an EventDate through a Parcel and check that id, getDurationMinutes() and isoDate come back equal, and that equals and hashCode match the original. Another check should confirm that getDuration() equals getDurationMinutes().intValue(). A presenter-level test can pin down that a 90-minute event gives a threshold of 90 * 60 * 1000 milliseconds, so no caller drops or doubles the conversion.